Activity overrides like onInit and onActivityResult mark their parameters with both @Nullable and a second, duplicate NullableAnnotation. That annotation is imported from several different packages across the activities. The redundant annotation should go, leaving @Nullable alone, so the signatures are clean and consistent.

In TemperatureResultActivity, onInit(Bundle) and onActivityResult(int, int, Intent) put both @Nullable and @NullableAnnotation on the nullable parameter, and the file imports annotations.NullableAnnotation only for this. The same pattern appears in the other activities. There the import comes from annotations, annotation or nullness depending on the file, which suggests the marker was applied unevenly. @Nullable already states that the parameter can be null, so the second annotation adds nothing to the contract.

I'll drop @NullableAnnotation from both signatures and remove its import, keeping @Nullable. Method bodies, the bindViews ordering and the request-code handling stay as they are. I also need to strip the same annotation and import from every other activity that uses it. After that I should search the project for leftover NullableAnnotation references before deciding whether the annotation types can be deleted. I don't expect a behavioural test. What matters is that everything still compiles with no dangling imports.